When loading more cash coupons, a reply that fails to parse partway through still leaves some of that page's coupons in the list. The page number does not advance, so the retry asks for the same page and those coupons appear twice. Separately, any network error replaces the whole list with the empty "no coupons" layout, even after earlier pages have loaded fine. A bad reply should add nothing, and a network error while loading more should leave the coupons already shown visible.

Right now the loop in `onResponse` builds each `CouponVo` and appends it straight to `activity.coupons`. Any `getString` can throw `JSONException`, either on a later coupon or on one of `canCount`, `expireCount` or `usedCount`. When that happens, the coupons appended so far stay in the list. The comment says the page only advances once the whole reply parses, so the same page is requested again and its leading items are duplicated. The append-not-replace design is what turns a partial append into a duplicate.

I want the page to go in all or nothing. I'll collect the parsed coupons in a local `ArrayList` and append them to `activity.coupons` only after the three count fields have been read and set, just before `refreshList()`. If any read throws, the shared list is untouched. The tab label texts may be partly updated before a failure on a later count. That is cosmetic and the next good reply fixes it. Building a new list and swapping it in is not an option, because earlier pages live in the same list and a pull-down reload clears it separately.

For `onError`, I'll hide `lv` and show `rlNoCuop` only when `activity.defaultPage` is 1. The page number probably starts at 1 and only grows after a good reply, so 1 means nothing is listed yet. That needs a look where a reload resets the page. Tests should cover three cases: a reply with a malformed coupon after valid ones leaves `coupons` unchanged, and a retry adds each coupon once. An error on page 1 shows the empty layout. An error after a page has loaded keeps the list visible.